The toast helpers in ToastHost build their CustomToast from StringResources.appContext. That pulls in a class that exists for strings just to get the application context. Other screens such as MallFragment and ShelfFragment are moving to a single global context holder. The toast helpers should use that same holder, so the app context comes from one consistent place and behaviour stays unchanged.

Right now toastLong and toastShort, both the int resId and String overloads, construct a CustomToast with StringResources.appContext. They then set the text, gravity 17 and duration 1 for long or 0 for short. Only the context source is wrong. Gravity, duration and the use of getString(resId) for resource messages should stay exactly as they are. The project is moving application-context access to AppGlobals.context, and the fragments' AutoSpanLayout and isLargeScreen calls move the same way, so ToastHost should read from AppGlobals.context too.

I could switch to the activity itself as the context, since ToastHost extends BaseActivity. That would tie toasts to the activity lifecycle and could change theming, so I'll stay with the application-level context and only swap which holder it comes from. The edge case is AppGlobals.context being null at the point a toast fires. I'd want to confirm it is set as early as StringResources.appContext was. Any remaining readers of StringResources.appContext elsewhere still need a look. A quick test should show that each of the four helpers still produces a toast with the expected text, gravity and duration.